If a user picks several talking skills in quick succession in the live-chat session, the floating window can receive the later ones while it is still handling the first. When that happens it should show each picked skill as its own text, never several run together into one. The floating window test should also check this rapid-pick case, not only a single pick.

The floating window test today covers one case. It starts the session, chooses the talking skill at index 1 through the category list, and waits until the preview reads "点点关注不迷路". That only proves a single send arrives. It says nothing about sends that come while the window is still taking in an earlier one, which is where texts could probably get run together. I want a scenario that picks index 0, waits briefly, then picks 1 and 0 back to back, and records every text the preview takes on. Checking a radio button sends at once, and the main looper does not run in these tests, so the timing comes from real sleeps and from polling with TestApp.waitUntil.

I split the radio-button check out of choose into its own pick helper. That lets me send again without going back through the categories. For recording, I attach a doAfterTextChanged listener to tvPreview. I wait until either three texts have shown up or any text appears that is not one of the two skills, so a merged string ends the wait early instead of hanging. Then I assert that the set of shown texts equals the two skills. A concatenated string would break that equality. A missing skill would also break it.